Downloading videos ignores the video quality chosen in preferences, because the stored choice is never matched to the list of allowed settings. Download connections may also not be released properly, and failures reported by the Flickr client are not handled as download errors. Downloads should honour the chosen video quality, release connections, and report API failures.

In DownloadTask, the photo quality list comes from prefs_dl_photo_quality_options_values, but the video list comes from prefs_dl_video_quality_options, which is probably the display labels. The stored preference vq is probably a value, so whatever looks vq up in vqs never finds it and falls back to some default. Switching to prefs_dl_video_quality_options_values matches how qs is built. It is worth checking that the values array exists and lines up with the labels. A test should set each video quality and confirm the expected size is chosen.

The finally block calls FileUtils.closeQuietly(conn). An HTTP connection is not a stream, so closing it is the wrong operation. I want to disconnect it quietly instead, which means adding a disconnectQuietly helper to FileUtils if there isn't one. The catch for FlickrException has to become org.a.b.a_2. The name is unclear, but it is probably the type the client calls now throw, and without the change those errors are not caught here. Its message still feeds error and sets inError as before.